The remote support screens do not follow the live session. After the user enters a PIN, the terms, screen-share and camera screens never show connection progress, streaming or errors, because the session's events do not reach them. When callbacks do arrive, they come on the support SDK's own threads, and the screens update their views from there. That is not allowed on Android and can crash or leave the UI stale. Every session event, connection-state change and error should reach the open screens on the main thread, in the order it happened, including events sent right after connecting.

The session manager creates a session through SessionFactory. In the callback it calls connect(pin, termsOfServiceUrl) and then stores the session. Nothing ever registers the manager with the session, so its @Subscribe handlers are probably never invoked, and listeners never receive onEvent, onResponse or onRequest. To fix this, I register the manager with session.addEventListener(this) inside the create callback, before connect is called. If I registered after connecting, early transitions such as the move to connecting, or a fast rejection, could be published before anyone is subscribed.

Once events do flow, they arrive on SDK threads. The listeners are presenters that drive views, and the fragments and views call them directly. One option is to make every presenter switch threads itself. That spreads the concern across several classes, and each of them would have to get it right. I prefer to hop once, where the manager fans out, using a single Handler on the main Looper. The three fan-out points are the event loop, setConnectionState, and the error notification in closeSession. Each loop over listeners moves inside a post. Handler posts are FIFO, so state changes and errors keep their relative order.

Some edge cases need care. In setConnectionState the field is still assigned right away, so connectionState can show the new value before listeners are told about it. In closeSession, the notification is now queued, and the camera-rendering shutdown and clearing of the session that follow run before listeners hear about the error. A listener that reads the session in onRequest may see it already gone, so I need to check the presenters for that. Iteration over the listeners set now happens on the main thread, which is probably where screens add and remove themselves. A listener that unregisters inside its own callback would still break the loop, and that needs a look.

Other code has to line up as well. The feature implementation now builds the manager lazily and puts it in CurrentHolder before starting the activity. The terms fragment reads termsOfServiceUrl, so that property becomes internal. I also make listeners, session, connectionState, streamingClient and cameraRendering internal so that module tests can inspect them. The notification channel setup has to use the members NotificationSetup actually exposes, its application and notificationManager, instead of the context and gateway paths it uses now.

A test should fire a connection-state change and a session error from a background thread and check that no listener runs until the main looper is idled. After idling, listeners should be called on the main thread, in the order the events were sent. Another test should check that addEventListener is called on the session before connect.